In the online top-up screen, an empty server reply leaves the progress dialog spinning and shows the user nothing. The same gap exists on other screens, such as Prepaid, Postpaid, DTH, OTP login and UPI. An empty reply should close the dialog and show the usual generic error, so users aren't stuck.

In OnlineTopup, two response callbacks follow the same shape. They only process the body inside an `if` that guards on a non-empty response. Inside that guard, the try/catch paths call `closeProgressDialog()` and, on failure, `toastValidationMessage` with `R.string.error_occured`. When the guard fails, nothing runs. The dialog stays up and the user gets no feedback. The fix is an `else` branch on each guard that closes the dialog and shows the same `error_occured` toast with `R.drawable.error`. That keeps it consistent with the existing failure paths in the same methods.

I'm adding the branch at each guard rather than pulling out a shared helper. The other screens use the same inline pattern, and some use plain `Toast` where that screen already does. The sibling screens need the identical `else`. Where a comment describes the old empty-body behaviour, it needs updating.

A test should feed each callback an empty string. It should assert that the dialog is dismissed and that the generic error is shown exactly once.